MultiHolder builds image-request cache keys from the image transformations, but it still goes through the app-local ImageTransformation type and a cacheKey() method call. The transformations are Coil's, so the key building should work directly against Coil's Transformation and its cacheKey property, keeping the produced keys the same.

Right now MultiHolder imports app.transform.ImageTransformation. It loops over transformations, casts each element to that type, and writes transformation.cacheKey() into the map under "coil#transformation_$i", followed by "coil#transformation_size". The map keys are already named after Coil, so the elements are probably Coil transformations. Relying on a separate app type means the cast or the method name can drift from what Coil actually exposes. I'll alias Coil's Transformation as ImageTransformation in the import. That keeps the name used at the cast site, so only the import changes. Coil exposes cacheKey as a property, so I also drop the call parentheses.

I'm not touching the loop, the index-based key format or the size entry. I still need to check that nothing else in this file relies on the old app.transform type. A test should confirm that a request with known Coil transformations gives the same key map as before: one entry per index in order, plus the size entry.